The binding classes for ratings and text reach their RatingBar and TextView adapters through a scatter of separate in-house packages (bindingadapters, adapters, textbinding). The wanted outcome is for every binding to use the one standard data-binding adapter set instead. That keeps behaviour consistent and removes redundant copies.

In this binding, the executeBindings block guarded by dirty flags 3 sets the avatar through BindingAdapters.setImage. It sets the rating through RatingBindingAdapter.setRating and the supplier name through TextBindingAdapter.setText, both imported from the bindingadapters package. The other rating and review bindings import classes with the same names from a package called adapters, and one chat binding imports TextBindingAdapter from textbinding. So several parallel copies of the same thin adapters exist. I want every binding on androidx.databinding.adapters.RatingBarBindingAdapter and TextViewBindingAdapter, with the call sites otherwise unchanged. In some sibling files I also point BindingAdapters at app.ui; this file already uses that import.

The comment here says null logo and name go to the adapters as they are. I need to confirm that the androidx setText accepts a null name and setRating handles this rating value the way the old helpers did. A null value for rating probably matters too. The copies under the old packages probably become unused, so I should check whether anything else still imports them before deleting them. A binding test should check that the stars and title match the supplier review, including when the name is null.